In the message conversation screen, confirming "delete all" in the dialog should actually get rid of the whole conversation between the two users. The messages should disappear from the thread on the device, the deletion should reach the server, and the stored rows should go once the server confirms. After that the list should be emptied and refreshed. When the thread is opened only as a preview, deleting everything should also close the screen. Without this, a deleted conversation can stay visible or come back, and a preview is left open on an empty chat.

Right now the confirm button in the delete-all dialog hands off to `DeleteAllClickListener`, built with the fragment, `isTheft`, the context and the two user ids. I still need to check what that listener really does and whether it covers all the steps: flagging locally, deleting on the server, removing rows, refreshing the list and closing a preview. The fragment also has no idea whether it is being shown as a preview. So I am writing a dedicated listener, `DeleteAllMessagesClickListener`, as a top-level class in this file, and pointing the dialog at it.

The flow uses what `MessageWebEntity` and the new `MessageRepo` provide. First `deleteAllMessage(from, to, "0")` marks the conversation in `message_inbox` with `is_deleted = 'd'`, which removes it from the thread. Next `deleteAllMessageFromServer` gathers the server ids of the flagged rows, sends them with deletion type "all", and returns the server's status. When that status is "1", `MessageRepo.deleteChat` deletes the flagged rows and the in-memory `messageDtoArrayList` is cleared. The two ids are swapped for non-theft conversations, and that swap has to be applied the same way to the local step and the server step so both refer to the same pair. Before the work starts, the listener shows a progress dialog and clears the toolbar menu.

The listener is not an activity, but it has to post work to the UI thread and sometimes close the screen. I am adding `runOnUiThread` and `finish` to the fragment. They forward to the host activity's `runOnUiThread` and to `onBackPressed`, so closing works the way the back key does and goes through whatever back handling the activity already has. I am also adding an internal `preview` flag. Whoever opens the thread as a preview sets it, and when it is set the listener calls `finish()` after the delete. The code that sets this flag is somewhere else and I still need to find it.

Ordering matters. The worker thread posts the list clear to the UI queue. The calling thread calls `join()` on the worker, then sends message 0 to `notifyAdapterHandler`, then dismisses the progress dialog. Because the clear is posted before the handler message, the adapter refresh sees the emptied list. That notification and the dismiss come after the delete attempt even if the worker threw, because the worker catches its own exceptions and logs them through `printLog`. The calling thread is blocked for the whole `join()`, and with it the progress dialog shown just before, so I should check how long the server call can take.

Edge cases. If the server returns anything other than "1", the rows keep their 'd' flag and stay stored, and the list is not cleared. The adapter still gets notified, and a preview still closes. When none of the flagged messages ever reached the server, the entity returns "1" without sending a request, so the local rows are removed directly. Both helpers use `activity!!`, which means a fragment that has already been detached will throw. In `onClick`, that exception is caught and logged, by the worker's try block for `runOnUiThread` and by the outer try block for `finish`. The admin inbox is not affected, because the flag passed is "0".

A test should check these things. For a non-theft conversation, both the local call and the server call receive the swapped ids. `deleteChat` runs only when the status is "1". The list is cleared before the adapter handler message is processed. `finish` is called exactly when `preview` is true. The handler message is still sent, and the dialog still dismissed, when the server call throws.